When the server answers a card payment with the short-of-funds code CD005002, the cash desk lists that card as usable again the next time. Cards reported short of funds should stay blocked for the rest of the session. Their rows should be greyed with the insufficiency text, so users stop retrying a card that will fail.

Today PaymentMethods has helpers such as isInRecentList, which reads session state kept in CashDeskHolder (recentItems, historyItems). Nothing remembers which cards the server rejected for lack of funds. After a CD005002 response, the rows are probably rebuilt with no knowledge of it. I am adding two fields to CashDeskHolder. The first is a session list, insufficientCardNos, created eagerly so lookups never hit null. The second is lastInsufficientCardNo, which defaults to "". In PaymentMethods I add three helpers. isCardNoBlocked returns false for a null or empty card number. addInsufficientCard skips empty numbers and duplicates. setLastInsufficientCard stores "" in place of null. Keeping this state in CashDeskHolder beside the other session lists fits the existing pattern better than a new holder would.

The CD005002 handler and the row rendering still need wiring to these helpers. That code needs a look, and so does whatever resets CashDeskHolder between sessions. Tests should cover several cases. Null and empty numbers are never blocked or stored. Adding the same card twice keeps one entry. A blocked card stays blocked after another card is added. The last card falls back to "" when given null.